Resolving an ad's landing-page URL doesn't behave as documented. The HTTP client follows redirects on its own, so the per-hop handling and the redirect limit never take effect. The User-Agent call also doesn't match the OkHttp request-builder API. Each hop and the limit should be honoured.

getRedirectUrl builds a plain `new OkHttpClient()`. That client follows redirects itself, both same-scheme and HTTP↔HTTPS. The javadoc promises null when the redirect limit is exceeded, and the method walks from the landing page URL, so it expects to see each hop. With a default client it probably only ever gets the final response. Any hop-by-hop logic, including the limit, is bypassed. I'll build the client with both followRedirects(false) and followSslRedirects(false). Turning off only the first would already stop a scheme-changing hop as well, since OkHttp checks followSslRedirects only when followRedirects is on. I could derive it from OkHttpClientHolder's shared client with newBuilder(). But that client's interceptors and settings still need a look, and a standalone client keeps this change local.

The User-Agent helper calls `.a(...)` after removeHeader. That name is unclear, and other files are moving to the okhttp3 API names, so it becomes addHeader. Removing first still leaves exactly one User-Agent.

A test against a mock server should serve a redirect chain, including an http→https hop. It should check that every hop is observed, that exceeding the limit returns null, that the final URL comes back otherwise, and that exactly one User-Agent header is sent.